Several version checks in the code compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19, and one key check compares getAction() against 0. Readers have to look these values up. Please make each comparison say which release or action it means, with behaviour unchanged.

In CanvasCompat, both saveLayerAlpha and saveLayerAlphaRect use the flagless saveLayerAlpha overload only when SDK_INT is greater than 21. At 21 and below they fall back to the deprecated overload that takes a flag. The bare 21 makes the reader recall which release that is, even though the comment only states the level. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. Its value is 21, so the strict greater-than boundary is unchanged: level 21 still takes the deprecated path and 22 and up take the new one. I'm not inverting the check or switching to >= LOLLIPOP_MR1, because a symbolic rewrite is clearest when the operator stays identical. The nullable bounds keep passing through unchanged.

The same cleanup applies elsewhere. The 19 checks in the panel and video controller become KITKAT. The controller's action 0 becomes KeyEvent.ACTION_DOWN, and its comment no longer needs to explain the zero. The remaining files still need a look for the same pattern. Since only the constants change, a test would just confirm that the branch chosen at levels 21 and 22 stays the same.